In ForumSearchActivity's onCreate, the block that links the delayed UI/upload task into the weak runnable chain uses the names node2 and lock2. Nothing in those names says which node is new or which lock guards the head. That makes the splice logic hard to review and easy to get wrong when editing. Rename these locals so their roles are clear, and leave the behaviour exactly as it is.

Right now the code builds a head LockTaskNode with no runnable and a second node wrapping PostedUiAndUploadTasks. It takes the head's lock into a local, and under that lock splices the second node in as the head's successor. Then it posts that node's wrapper to the LooperHandler with a 500 ms delay. The splice is correct, but node2 and lock2 read like twins of node and lock, not like "the node being inserted" and "the head's lock". Since the oldTail branch is never taken here, a reader trying to check the prev/next wiring needs names that state roles. So I'll rename node2 to newNode and lock2 to headLock.

I'm keeping the structure as it is. Extracting a helper for the splice would also read well, but it widens the change, and this is meant to be purely a naming cleanup. The lock order, the try/finally unlock, the 500 ms post and the analytics call all stay the same. The comment that mentions node2 must be updated to say newNode. Whether other comments or similar blocks in the project use the same names still needs a check. Behaviour doesn't change, so a test only has to confirm the task still runs about 500 ms after onCreate.